The API factories wrap every module-provided API definition in a call to `di.e_2.e`, and the name tells a reader nothing about what that call does. I want this call site and its siblings to use a self-describing name for the "provider must not return null" check, so the generated-style factories read clearly.

Right now `MetricsApiFactory.provide` passes the result of `provideMetricsApiDefinition(environment2, apiClient)` through `e_2.e` and returns whatever comes back. Judging by how it wraps every module provider's return, it is probably a null check on `@Provides` results. The behaviour is fine. The problem is the opaque name `e_2.e`, which makes every one of these factories harder to read. Renaming to `Preconditions2.checkProvidesReturn` states the intent at the call site. I prefer that to adding a comment on each wrapper, which would just repeat itself across many factories.

The rename only works if the helper class and method exist under the new name in the `di` package. I need to confirm that, and that no caller still relies on `e_2`. Both the imported form used here and the fully qualified `di.e_2.e` form used in other factories need updating. So does a doc comment in another factory that names the old call. A test should pin down that a null module return still fails exactly as it did before, and that a non-null value is returned unchanged.